The custom grid layout on the explore screens still calls helper classes whose names say nothing (a_2, f, h) for three things: converting its padding from dp to pixels, sizing the two small tile types at half the screen width, and the rate-us card's actions. Because of that, nobody can tell what the code does without digging. The "don't show rate-us again" flag is also stored under a key with an unexplained suffix. I want the layout to use the app's shared device and preference helpers, store that flag under a plain, predictable key, and keep the layout and card behaviour the same for users.

Today CustomGridLayout sets its padding in the constructor and in setPadding through a_2.a(context, value). That is a dp-to-pixel conversion, but the name does not say so. getWidthForType gives TYPE_A1 and TYPE_A2 half of a_2.a(getContext()), which is the display width, and its comment can only point back at that call. In the rate-us click handler, the store path writes h.a(context).b("is_hide_rate_us"+f.a, true), and the feedback path calls a_2.a(context, null, null). The three classes are unclear, so every call site has to be looked up before it can be trusted.

I will route these calls through DeviceUtils and PrefsStore, which other code is moving to as well. Padding uses DeviceUtils.dpToPx, the small tile widths use DeviceUtils.getDisplayWidth, the flag uses PrefsStore.getInstance(context).putBoolean, and feedback uses DeviceUtils.sendFeedbackEmail. I will rewrite the width comment to simply say "half of the display width". I prefer this to keeping thin wrappers around a_2 and h, because the named helpers document themselves and the old imports can go away entirely.

The real behaviour change is the key. The flag becomes plain "is_hide_rate_us" with no f.a suffix. Whatever reads the flag to decide whether to add the rate-us row has to read the same plain key, and I still need to find that reader. A user who already hid the card under the old suffixed key will probably see it again unless that value is carried over, so I need to look at that too.

A test should check three things. Padding equals the dp conversion of PADDING_DEFAULT. TYPE_A1 and TYPE_A2 get half the display width. Taking the store path writes true under "is_hide_rate_us" and removes the rateUs row.